Two problems in the video effect synthesis task. When reading a temp video's duration, a failure in the metadata retriever leaves it unreleased. Separately, the ffmpeg synthesis command array is too small for the arguments written into it, so building the command can overflow. Both should be fixed so synthesis runs reliably.

When the temp file at tmpVideoPath exists, the code creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and only afterwards releases it in its own try block. If setDataSource or extractMetadata throws, release never runs and the native retriever leaks. I want both calls inside a try, with release in a finally that still catches IOException. I declare time before the try and assign it inside, so the duration logic below, which caps the value at 10.3 seconds, still reads it. An exception still propagates as before, but the retriever is always freed.

In the command builder, result is sized as 4 + 4 + (mvArray.length - 1) * 2 + (mvArray.length - 2) * 2 + 4 + 6. Counting the fixed trailing arguments written after the per-segment ones, that tail needs 14 slots, not 6, so writes run past the end. I raise the constant to 14. I could grow the array dynamically, but keeping the fixed layout is the smaller change. A test should build the command for several mvArray lengths and check it fills exactly without overflow or null entries. That last part probably needs checking against the fixed tail count.